In the capture view model, the field that holds the captured photo's file path is named `sessionToken`. Anyone reading the upload flow would assume it carries an authentication or session value, when it is really a local file path. The same confusion appears where a local snapshot of `documentDetectorCaptureState` is named `scope`, which suggests a coroutine scope. I want these values to carry names that say what they actually hold, so the capture-and-upload logic can be read and maintained without misreading it. Behaviour must stay exactly the same.

Today the view model keeps a private string named `sessionToken`. When a capture succeeds, that string receives the file path taken from `event.status.value`. `CaptureEvent.Idle` resets it to empty, and the upload branch later hands it to `uploadUseCase.uploadPhoto`. The comments next to it already call it "the captured file path," so the name contradicts both its use and its own documentation. Someone reading `uploadPhoto(sessionToken)` could reasonably think the upload uses a token, and could start hunting for where that token comes from. Renaming it to `photoPath` fixes that, and every place that reads or writes it sits inside this class, so the rename stays local.

The second misleading name is the local `val scope = documentDetectorCaptureState`. It appears in the success handler of the upload and again in `advanceToNextStep`. In a Kotlin view model that runs coroutines, `scope` strongly suggests a CoroutineScope, yet the value is an immutable snapshot of the detector state that gets copied with `copy(...)`. I'll call it `state` in both places. I'm keeping a local snapshot rather than reading `documentDetectorCaptureState` directly each time, because the snapshot matters. In the upload path, the field is reassigned with the appended document before the `currentOption == options.last()` check. That check therefore reads the old snapshot, and the snapshot shares `currentOption` and `options` with the new value, so the result is the same either way. Keeping the snapshot avoids any subtle change in ordering.

No logic changes. The order of the steps stays as it is: append `CapturedDocument`, then either call `verifyQuality()` or `advanceToNextStep()`. The way `nextIndex` is computed as `index + 1` and looked up in `options` also stays the same. The range assumption in `advanceToNextStep` still holds, because that function is reached only when the current option is not the last one. Because `photoPath` is private, nothing outside the class needs to change. Related files are probably getting similar clarity renames, such as parameter names in a liveness controller callback, but those are independent.

The existing tests are enough to cover this. A useful check is that after a successful capture, `uploadPhoto` receives the exact path that was shown in `ShowPreview`. After `Idle`, it should receive an empty string. With three options, the third successful upload should trigger verification and not advance.